The behavior-stat code repeats the same string literals in several places: the config directory and file names, the "ci" key used for both preferences and the config file, the "UCStat" log tag, the action format string, and the "mounted" storage-state check. One parameter is also misspelled "forecedEnabled". This makes the class error-prone to edit, because one copy of a key or format can drift from the others. Tidy the class so each of these values is defined once and the storage check uses the platform's named state. Stored data, paths, logs and the public method signatures must not change.

Right now BehaviorStat writes the same literals out by hand everywhere. getConfigPath joins the storage root with "ucgamesdk", the game id and "config.properties". generateCi and getCi use the key "ci" for PreferenceUtil and for FileUtil.readProperty and writeProperty. Every GameLog.debug call passes the tag "UCStat". Both sendBehaviorAsync variants build the action string from the same long "ci:%s|csid:%s|sequence:%d|isfirst:%s" template. Both getStorageRoot and getCi compare getExternalStorageState() against a bare "mounted". None of this is broken today. The risk is that the ci key shared by preferences and the file is spelled separately in five places, and the format template in two. If one copy changes and the others do not, an existing device's ci becomes unreadable, or the two logging paths start sending different strings.

I'm pulling each repeated value into a single class-level field: the config directory name, the config file name, the ci key, the stat log tag and the action format. I'll point every use site at those fields. The values have to match the current literals exactly. The directory and file name decide where an already-installed device finds its persisted ci, and the key decides which preference entry and property are read. Any difference would quietly regenerate the identifier and break continuity in the stats. For the storage check I'll use Environment.MEDIA_MOUNTED, the platform's named constant for the mounted state, in place of the raw literal. I could have wrapped the duplicated "mounted and writable" test in a helper. For this pass I'd rather keep the control flow as it is and only swap the literal, so the change stays purely mechanical.

In the String.format calls I'll drop the explicit Object array and the manual Integer.valueOf and Boolean.valueOf wrapping and pass the arguments directly. Varargs plus autoboxing produce the same Integer and Boolean objects, so %d and %s render exactly as before. The calls still run inside the worker thread, so getCi's file and preference I/O stays off the caller's thread.

The misspelled forecedEnabled parameter in both logBehavior overloads becomes forcedEnabled. Java parameter names are not part of the method signature, so existing callers keep compiling and the condition behaves the same: both AppContext flags must be set, or the forced flag is true. The AppContext keys such as "key_open_behaviors_logs" and "key_gameId", and the "true" comparison against enabledFlag, stay as literals here. They are lookups into other components' keys, not values this class owns.

The same kind of cleanup is going on in the neighbouring utility classes: TAG fields for log calls, clearer local names, and dropping unused locals and redundant casts. So nothing outside this class needs to change for it. I do need to make sure the new fields are declared static final strings so the static methods can use them. Also, ciFormat must keep its %d in the sequence position, because nextSequence returns an int.

A test should pin down that getConfigPath still yields root, "ucgamesdk", game id and "config.properties" joined by the separator. It should check that getCi still reads a ci previously stored under "ci" in both the file and preferences without generating a new one. It should confirm the action string for known inputs comes out byte-for-byte identical, for example "ci:abc|csid:x|sequence:3|isfirst:true". Finally, logBehavior with forcedEnabled true should still send when the AppContext flags are off.